The refresh-list fragment base class talks to SmartRefreshLayout through cryptic names: one-letter methods such as H, C, B, o, d, O, y, n, l and b, and listener types called d_2 and b_2. A reader cannot tell what each call configures or finishes, and the code probably no longer builds against the library's named API or against the reorganised ListUtils package. The base class should express the same refresh and load-more behaviour through the library's real method and listener names. Every screen built on it must keep working exactly as before.

Right now setupRefreshLayout configures the layout with a row of opaque calls: H(false), C(false), B(false), o(true), d(0, 0xff666666) and O(true). It then registers two anonymous listeners of types d_2 and b_2 through b(...), with callbacks named a_ and a. The finish helpers use the same letters in other ways. C() with no argument is paired with b(0, true, true), b(800, noMoreData, false) or n(100). There is also l(), and y(false) appears in several places. The ListUtils import points at library.util.data. That package is moving to library.util.collection, as it is for other classes, so this import has to follow.

The main hazard is that the letters are overloaded. C(false) and C() are different operations. So are b(listener) and b(int, boolean, boolean). I can't map them by name. I have to go by arity and argument types. The boolean C is setEnableFooterTranslationContent, and the bare C is finishRefresh. The three-argument b is finishLoadmore(delay, success, noMoreData). The one-int n is finishLoadmore(delay). The two b(listener) calls are told apart only by listener type. The d_2 listener, with its a_ callback, is the refresh listener and goes to setOnRefreshListener with onRefresh. The b_2 listener, with its a callback, becomes setOnLoadmoreListener with onLoadmore. The setup chain maps to setEnableHeaderTranslationContent, setEnableFooterTranslationContent, setEnableAutoLoadmore, setEnableOverScrollDrag, setPrimaryColors and setEnableLoadmoreWhenContentNotFull.

I keep each call doing what it does today rather than tidying behaviour. BaseListFragment uses resetNoMoreData in its refresh callback. Here the call is y(false), which is setLoadmoreFinished(false). I'll keep that, even though unifying would be tempting, because it could change when the footer's no-more-data state resets. Likewise, this fragment's public finishRefresh() calls l(), which is finishLoadmoreWithNoMoreData. The name is misleading. So is getItemCount(), a void method that clears the item lists. Subclasses call these methods by name, though, so renaming them belongs in a separate change. The same goes for the 100 ms and 800 ms delays and the registerEventBus/unregisterEventBus calls inside the listeners: all of them stay as they are.

I also keep the listener classes fully qualified inline, as they already are, instead of adding imports. This keeps the change to this file small. The ClassicsHeader/ClassicsFooter instanceof guards and the SpinnerStyle.Scale setup are untouched, and so is setPrimaryColors' first argument of 0.

Other code has to move in step. HaloBaseRecyclerActivity, BaseListFragment and EventListFragment use the same layout API and the same utility packages, and they are being converted alongside this one. Any subclass of RefreshListFragment that calls refreshLayout2 directly with the short names will probably need the same treatment, and I still need to search for those call sites. I should also check the library version: the exact spellings setOnLoadmoreListener, setEnableAutoLoadmore and setLoadmoreFinished belong to the older lowercase-"more" API, and the imported names must match it.

A test should mock RefreshLayout and check the calls. setupRefreshLayout should set the four enable flags to false, false, false and true, the primary colors to (0, 0xff666666), and load-more-when-not-full to true. It should register one refresh listener and one load-more listener. Firing onRefresh and advancing 100 ms should produce setLoadmoreFinished(false) and then registerEventBus. finishRefreshDelayed should call finishRefresh and then finishLoadmore(0, true, true). startRefreshDelayed should pass through 800 and its flag. finishLoadMore should use finishLoadmore(100). finishRefresh should call finishLoadmoreWithNoMoreData, and clearItems and getItemCount should reset with setLoadmoreFinished(false).